In the volleyball special triple betting screen, choosing many options together with a large bet amount can make the computed total bet overflow. The total then wraps to a wrong or negative value and can slip past the 100000원 maximum check. The total should always be correct so the cap is enforced reliably.

Right now totalMoney is an int. It is the product of the six tripleCount entries, which is then multiplied by Integer.parseInt(resultMoney). Both multiplications run in 32-bit arithmetic. A large combination count times a large selected amount can exceed Integer.MAX_VALUE and wrap around. A wrapped result can come out negative or small, so the check `totalMoney > 100000` fails to reject a bet it should reject, and the toast shows a nonsense amount.

I'll widen totalMoney to long and cast the first tripleCount element to long. That way the whole product chain runs in 64-bit from the start; casting after the int product would be too late. The compound `*=` with the parsed int then also stays in long. The six small counts times any int amount fit in a long. String.valueOf accepts long, so the message needs no change. I still need to check whether totalMoney is passed on later where an int is expected. A test should pin down that a combination whose true total is above the int range is rejected with the correct amount in the message.